The call sync logic in the Call class stores a media-flow-change flag in a temporary `result`, then copies it into `mediaFlowChanged`. It also rebuilds the same participant sum twice. This makes it unclear which flag connectToParticipantsOnSync receives. It should read plainly and behave the same.

Right now the sync path calls updateMediaFlowAndNotifyIfNeeded(call.mediaFlow) and stores the boolean in `result`. It then copies that into `mediaFlowChanged`, which drives the SFU switch check through handleSwitchCall. Further down, when participants need connecting, it computes `needToConnect` as participantsToAdd + participantsToConnect and checks that it isn't empty. Then it recomputes the same sum inline and passes it along with `result` to connectToParticipantsOnSync. Both values match their named counterparts, so the duplication only adds noise. A reader has to work out that `result` and `mediaFlowChanged` are the same flag.

I'll assign the update call straight into `mediaFlowChanged` and drop `result`. I'll also pass `needToConnect` and `mediaFlowChanged` to connectToParticipantsOnSync. Behavior shouldn't change, since the values are identical. The participant sets aren't changed between the check and the call, so reusing the list is equivalent. A sync test that flips the media flow and adds a participant should still pass the same list and a true flag to connectToParticipantsOnSync.